UiHandler currently starts every static int field at zero, and both check() and handlerCount() always return 0. Code that reads these values gets zeros where it expects specific non-zero numbers, so it probably takes the wrong branches or computes wrong results. I want the class to begin with the values the rest of the project relies on: known starting values for several fields, and fixed non-zero results from those two methods. With that, callers should behave the same on every run and tests can assert exact numbers.

Right now none of UiHandler's static int fields has an initializer, so all of them start at zero. check() and handlerCount() return 0, and handlerKey, handlerState(String) and hash return the string's hashCode. Anything that reads delay, fieldR, flag, handlerCount, handlerSeed, handlerState, handlerValue, level or seed therefore sees zero. Checks that test against check() or handlerCount() see zero too. That is probably why dependent logic does not behave as intended.

I will give those nine fields initializers: delay 1780572172, fieldR -1882043703, flag -1277175810, handlerCount 27, handlerSeed -27809, handlerState -1442840576, handlerValue 128, level 2147483102 and seed -1879048191. Both check() and handlerCount() will return 1073741824. The field handlerCount (27) and the method handlerCount() (1073741824) share a name but hold different values, so callers must keep them apart. I am using static initializers rather than a setup routine so the values exist as soon as the class loads, without relying on call order. The meaning of these particular numbers is unclear to me; I am matching what callers expect, not deriving them. Every other field stays at zero, and checkFlag, dispatch and handle still return 0.

Other files change alongside this, and callers of these fields probably need a look to confirm they read the field or the method they mean. A test should load the class and assert each of the nine initial values exactly, including the negative ones and level near the int maximum. It should also assert that check() and handlerCount() both return 1073741824 while checkFlag, dispatch and handle return 0.